Comparison methods across the codebase use generic parameter names such as arg1, obj1/obj2 and object1/object2, plus locals like mdx1 or long1. These names say nothing about their role and make the comparison logic harder to read. I want consistent, descriptive names, with behaviour left exactly as it is.

In Range, compareOrder takes its argument as arg1 and compareTo passes through an Object also called arg1. The logic orders ranges by start. On equal starts it returns end minus the other's end, so the later-ending range sorts after the other, as the Hungarian comment notes. Otherwise it returns -1 when the other starts later and 1 when it starts earlier. None of that is wrong. The name arg1 just hides that this is the object being compared against. I am renaming it to other in both methods and leaving the arithmetic, the cast to Range and the comment as they are, so ordering cannot shift.

The same cleanup goes through the Comparator implementations. Their compare parameters become first and second. Vague locals get names that say what they hold, such as title1/title2 and key1/key2. This is a pure rename, so existing ordering tests should pass unchanged. A quick check that equal-start ranges still order by end is worthwhile.